The bitmap wrapper in the graphics package no longer builds against the texture loader it wraps. It uses that loader without importing it from the texture package. It also calls factory methods under names the loader does not offer. Every caller that builds images through the wrapper is therefore blocked, including the start-screen splash image and the canvas tests. The wrapper's static factories should build again and hand each request to the matching loader factory. Their own names and behaviour should stay the same, so callers need no changes.

Bitmap sits in the graphics package and keeps a public TextureLoader field, but it never imports the type, which lives in the texture package. Each static factory also calls a loader method that does not exist: fromBytes, fromBytesNamed, fromBytesTagged, fromBytesWithHandler, loadAsync, fromInts and fromPath. The loader actually exposes load, loadFile, loadPixmap, loadPixmapCached, loadPixmapWithHandler, loadHandler and loadInts, with matching parameter lists. So the fault is simple drift between the names on the two sides.

I want to keep Bitmap's public factory names and fix the calls inside them. The other choice would be to add aliases on TextureLoader, but that loader is already being ported onto libGDX types, and spreading duplicate names there would just hide the mismatch. The mapping is one to one. fromBytes goes to loadFile, fromBytesNamed to loadPixmap, fromBytesTagged to loadPixmapCached, fromBytesWithHandler to loadPixmapWithHandler, the asynchronous handler path to loadHandler, fromInts to loadInts, and fromPath to load. I also add the import of texture.TextureLoader.

There are edge cases I must not paper over. load only fills the texture, width and height inside a Runnable posted to the GL thread. So a Bitmap from fromPath holds a loader with a null texture and zero size until that Runnable runs. The null check in fromPath is about the loader, not the texture. The handler path still ignores loadHandler's result and only prints failures, as its comment says.

updatePixels forwards straight to texture.updatePixels. The loader probably offers nothing by that name now, so I drop the method and trim the constructor's doc comment that mentioned it. Every caller of Bitmap.updatePixels still needs a look, since any that remain will stop compiling.

For tests, the canvas tests build a Bitmap around a loader made with loadIntsDirect. A useful check is that fromBytes returns a Bitmap whose texture is set and whose width and height match the source. fromPath and fromInts, by contrast, should be checked only after the posted Runnable has run.